The emoticon conversion helper in app.mapper is moving from a singleton object with an asModel method to a top-level extension function. AlbumReadViewModel still calls EmoticonMapper.asModel(it) in the comment-creation paths. It needs to use the new form so the module compiles, and album comments must still carry the same emoticon content as before.

Right now AlbumReadViewModel imports app.mapper.EmoticonMapper and calls EmoticonMapper.asModel(it) in two places. One is where the album comment request is built, which then goes to albumRepository.createAlbumComment. The other is where the archive param is filled in before an ArchiveModel is made. Once the mapper becomes an extension that is imported as app.mapper.asModel, the object reference stops resolving. So I swap the import and write it.asModel() inside the existing let blocks. I keep the emoticonDTO?.let shape so a null DTO still leaves emoticonContent null. I could tidy this to emoticonDTO?.asModel(), but that is only style and I leave it out.

Other callers of EmoticonMapper in the project probably need the same update. I still need to search for them. A test should check that a comment made with an emoticon DTO carries the mapped emoticonContent. It should also check that a null DTO gives a null emoticonContent on both the request and the param.